After a sync the RW Fit ring no longer holds today's steps, so a later full-history sync returns nothing for today. Today's step record should stay on the ring after delivery, and syncing all history again should deliver it once more.

At present, once steps records reach Dart, the sync clears every entry of the ring's history, including the one that holds today's running totals. Today's totals are probably still growing, so deleting them once delivered loses data. It also means syncAllHistory has nothing for today on a second pass. My plan is to keep deleting history for past days while leaving alone the entry the test fakes under key 0x51A, which appears to be today's record. Skipping deletion for every type is not the answer, because past days should still be cleared once delivered.

The test should pin down two things. First, after the normal sync, every history entry except 0x51A is empty. Second, after clearing the sync events and calling syncAllHistory, the first steps event delivers exactly the same today record as before, with the same time, steps, calories and distance.